The remove-ads screen content and the code around it declare the selected-plan holder with an opaque type, d1_2, and the Compose node factory with another, s0.i_2. A reader cannot tell that the first is an integer state holder or that the second is a zero-argument factory. These declarations should use the standard Compose and Kotlin types they stand for, and the same should hold in every other screen lambda and helper that declares the same things. Behaviour must not change. The goal is only to make these screens readable and consistent with one another.

RemoveAdsScreenContent stores its selected plan in a field typed d1_2 and takes a d1_2 constructor parameter for it. Inside J, the node factory read from p1.g_2.b sits in a local typed s0.i_2. Neither name says what the thing is. The selected plan is an integer state that the click handlers and ModeSwitchLambda read and write. Those classes cast the holder to d1_2 and back to w2_2 before calling d on it. The factory is the zero-argument constructor passed when a layout node is emitted.

I will retype the field and parameter as androidx.compose.runtime.MutableIntState and the local as kotlin.jvm.functions.Function0, and drop the d1_2 import. Other routes are possible. I could leave the types alone and add comments, or introduce a local alias, but either way the meaning stays hidden behind a second name. Using the real library types lets a reader lean on what they already know about them.

The risky part is the casts. ModeSwitchLambda and RemoveAdsClickHandler cast a w2_2 to the holder type, and PendingResult casts its target and payload fields to it before casting back to w2_2. Each of these casts has to name MutableIntState in place of d1_2. If it does, and the runtime object is not also a MutableIntState, construction fails with ClassCastException. I also have to check that whatever p1.g_2.b returns really is a Function0, or the local assignment will not compile.

The same node factory local appears in SettingsScreen, SettingsScreenLambda, ScreenContentLambda, HomeScreenContent and RateListContent, so each of those needs the same retyping and a Function0 import. I also need to search for any other d1_2 uses that are still left.

A test should build the remove-ads screen and select each plan. Selecting index 0 should route through consent, index 1 should route to purchase, and any other value should do nothing. The selected state should update exactly as it does now, and every screen should still emit its layout nodes without a cast failure.